The seven-string success callbacks for guest upgrade, guest login and account login name their parameters differently in each place. Names like userId, email, guestAccount, newPassword and token don't match what the values actually are. The saveAccount call needs a comment to explain that it is passing the account name and password "by position". I want every handler to use one set of accurate parameter names so the login data flow is readable and harder to get wrong.

In the guest upgrade handler, onUpgradeSuccess gets seven strings named userId, username, email, guestAccount, oldPassword, newPassword and token. It hands the first two to saveAccount with a note that by position they are really the account name and password. It passes the last one to processUpgradeResponse. The other login handlers use unrelated labels for the same seven slots, such as jsessionId/scope/roles or uID/sessionID/ticket. Each reader has to work out position by position what a value means, and that is how a wrong argument slips in unnoticed. The values themselves are fine; only the labels are wrong.

I'm settling on one naming scheme everywhere: username, password, userId, displayName, loginToken, userType and extraData. I'm renaming by position instead of reshuffling the arguments, so saveAccount, saveUser, saveLoginInfo and processUpgradeResponse receive exactly the same values as before. The "by position" comment can go once the names are accurate. This is a rename only. ChooseLoginFragment, LoginManager, LoginFragment and TouristLoginStage get the same treatment, including the fields of LoginSuccessRunnable. The request classes' abstract signatures and the declarations of saveLoginInfo and saveUser probably need the same names too; I still have to check those. A test should capture the arguments passed to saveAccount, saveUser, saveLoginInfo and processUpgradeResponse and confirm they are unchanged by position.